When a thread waiting in MediaRenderer's release or synchronous-render paths is interrupted, the code logs the error and carries on as if the wait had completed. The interrupt status is lost, and work proceeds with a semaphore that was never acquired. Interrupted waits should keep the interrupt flag and still run the GL work safely.

In both the GL resource release path and doRenderSyn, the caller calls semaphore.acquire(). If that throws InterruptedException, we only log it and fall through to render.postGl. That posts the semaphore-based variant, releaseGlResources(semaphore) or runThenRenderSync(task, finish, semaphore), even though we never acquired the permit. The GL side will then presumably release or wait on a semaphore that this caller no longer coordinates with, and the interrupt flag is silently cleared.

My fix is to restore the interrupt with Thread.currentThread().interrupt() and still queue the GL work, but through the non-synchronizing form, and then return. For release that means releaseGlResources(null); I still need to check that the method handles a null semaphore. For render it means the async runThenRender(task). I don't want to drop the work, because resources must still be freed. I also don't want to retry the acquire, because that would just fight the interrupt. One side effect is that `finish` is not honoured on the interrupted render path, so I should check what callers expect there. A test should interrupt the calling thread first and then assert three things: the interrupt flag is still set, the GL task still runs, and no semaphore-based task is posted.